ErrorLogger has several methods that do the same thing: `log` and `logException` both log a bare throwable, and `error` and `logError` both log a throwable with a location. Callers pick between them at random. Collapse these to one method per purpose so the logging calls stay consistent and easier to maintain.

In SuitOrderView, both the render thread loop and the shutdown code that joins `renderThread` catch `Error` and `Exception` separately and pass the throwable to `ErrorLogger.log`. That is a one-line wrapper around `logError("", t)`, exactly what `logException` already does. `ErrorLogger.error(where, t)` is the same kind of duplicate of `logError(where, t)`. I am keeping `logException` and `logError` and deleting `log` and `error`. Adding `@Deprecated` and keeping them would leave the split in place, so I would rather remove them.

Once they are gone, every caller of the two removed names stops compiling. So along with this file I also move DeckFaceChooser, GameDatabase and Common (the many `error("...", e)` calls) onto the remaining names. Logging output does not change, because the old methods only forwarded. No runtime test is needed. A clean build is the real check, and I still need to search the whole project for any remaining `ErrorLogger.log(` or `ErrorLogger.error(` call.